The image loader keeps decoded bitmaps in memory through a project-specific LRU cache class, which duplicates what the Android platform already provides and is one more piece of code to maintain. Please have the loader use the platform's standard LRU cache, with the same memory budget and the same size accounting in kilobytes.

Right now `ImageLoader` declares `memoryCache` as an `LruMemoryCache<String, Bitmap>` and builds it as an anonymous subclass that overrides `sizeOf`. The budget is a quarter of the currently free heap, in KB, and `sizeOf` reports each bitmap in KB to match. `android.util.LruCache` has the same shape: a constructor taking a max size and a protected `sizeOf(key, value)` to override. So I can swap the import, the field type and the constructor call, and keep the `sizeOf` body and the `maxSize` calculation as they are. Wrapping or adapting the old class isn't worth it.

Several things still need a look. Every other call on `memoryCache` in this file (get, put, any clearing or removal) has to exist with the same meaning on the platform class. If nothing else uses `LruMemoryCache`, it can probably go. The platform cache rejects a max size of zero or less, so a very low free-memory reading could make the constructor throw; I should check whether that can happen. The platform class also needs API 12, which the app's minimum SDK should allow. A test should check that entries beyond the KB budget evict the least recently used bitmap and that a cached bitmap comes back by its key.